The way an `EncryptedPrefsManager` hands out the encrypted preferences for a shooting profile is being renamed across the codebase. `BasePreferenceFragment.bindProfile` still calls the old accessor and needs to follow, so that profile settings screens keep compiling and binding to the correct per-profile store.

Right now `bindProfile` resolves the `EncryptedPrefsManager` from `FACTORY` using `requireContext()` and calls `forProfile(shootingOptionsSettings)` to get the `EncryptedPreferences` for that profile. The result is stored into `preferenceManager.sharedPreferences` and `sharedPrefs`, and the fragment registers itself as a change listener. The manager's accessor for per-profile preferences is being renamed to `getPreferences`, so this call site has to switch to it. The surrounding wiring does not change: the not-null check on the built "start, profile=" message string, the assignment to the preference manager, listener registration and caching in `sharedPrefs` all stay.

I'm keeping this a pure rename rather than adding a bridging alias on the manager. Two names for one lookup would likely drift apart. Other callers of `forProfile` probably exist elsewhere and need the same update, which is worth a project-wide search. A test should check that binding a profile yields the same preferences instance the manager returns for that profile. It should also check that the fragment receives change callbacks from it.